When a follow or unfollow request on the star A–Z list returns after the list has changed, the favourite mark is written to whatever row the star occupied when it was tapped. That row may now hold a different star, or be out of range. The mark should land on the star's current entry, and no star should end up in the list twice.

In the follow and unfollow response handlers, the code already walks the list and finds the entry whose getStar_id() matches starId (or dstarId). It sets is_favorite on that entry, but it then writes the entry back with list.set(position, info) or list.set(dposition, info). Those values are the row index captured when the heart was tapped. If updateListView has replaced the list while the request was out, for example with the first row dropped, that index points at a different star. The matched entry then gets copied over it, so one star appears twice and another disappears. An index past the new end could also throw.

The loop index i is already the star's current position, so I write back with list.set(i, info) in both handlers and leave everything else as it is. A test should click a star's heart and shift the list before the answer arrives. It should then check that the star at its new index carries "1" for a follow and "0" for an unfollow, and that no star_id appears twice.